The pay record fragment still calls the service methods getRechargeRecordExcludeActivity and getRechargeRecordOnlyActivity. Those names no longer match the service interface's renamed recharge-record fetchers, so the fragment needs to call the current methods for the build to compile and both record lists to load.

In NewPayRecordFragment, the two private loaders getRechargeRecordExcludeActivity and getRechargeRecordOnlyActivity each call the service object from ServiceFactory.getService() with the user's sgid from LoginManager. They subscribe on the io scheduler, observe on the Android main thread, and deliver a PayRecordItemBean to an Observer. The service methods they call have been renamed to fetchRechargeRecordsExcludeActivity and fetchRechargeRecordsOnlyActivity. The other files in this sweep are also being moved onto current API names, so I update only the two call sites here.

I leave the fragment's own private method names, the argument, the schedulers and the observers as they are. The request and response types appear unchanged, so callback handling should not need edits, though I still want to check that the renamed methods return the same observable of PayRecordItemBean. The key check is that the project compiles and both tabs still load their records. A test could mock the service and assert that each loader calls the correct renamed method with the sgid.